On the email form screen, two things go wrong. First, if the device details request fails or returns no device, the progress bar keeps spinning forever and the user gets no feedback, so the screen looks frozen. It should stop loading and show the usual error message. Second, when the activity is recreated, for example on rotation or after the system kills it while the camera is open, the photos already attached and the pending capture file are lost. Attached photos and the capture in progress should survive recreation so the user does not have to retake them.

Right now `getDevice()` fills the form only when the body carries a device. When the body or its device is null, nothing happens. `onFailure` is empty. Either way `hideProgress()` never runs, because it is only reached at the end of `setEmailValues()`. The user is left with a spinner and no form. The method's doc comment even states that the progress bar stays, and that is the behaviour I want to change.

For the failure paths I want one small helper, `showDeviceError()`, that hides the progress view and calls `showGenericErrorMessage()`, which the activity already uses. I call it both from the empty-body branch and from `onFailure`. I set `progress` to `View.GONE` directly instead of calling `hideProgress()`, because I'm not sure `hideProgress()` doesn't also reveal the form. Revealing a form with no device data behind it would be worse than leaving it hidden. I should still confirm what `hideProgress()` actually does. I also update the javadoc so it describes the new failure behaviour.

For state loss, `onSaveInstanceState` is currently a no-op apart from the super call. `photoNumber`, `listPhotos` and `image` are plain fields, so recreation resets them. That matters most around the camera. The activity can be destroyed while the camera app is in front, and when the result comes back, `image` is null. I save `photoNumber` as an int, `listPhotos` as a string array, and `image` as its absolute path, but only when it is non-null. I restore them early in `onCreate`, before anything else reads them, and I keep the field defaults when the array or path is missing. I restore in `onCreate` rather than in `onRestoreInstanceState` because the camera result and `initActivity` may need the fields before that callback runs.

Rebuilding the photo thumbnails needs the views to exist. So I do that part in `onRestoreInstanceState`, which runs after `onStart` and after the layout is set. I call `initializeListPhotos(listPhotos)` only when `photoNumber > 0`, so a fresh screen stays untouched. I need to check that `initializeListPhotos` copes with null entries in the array when fewer slots are filled than it holds.

Tests should cover three things. A failed or empty device response should hide the progress bar and show the generic error. A recreated activity should keep `photoNumber`, `listPhotos` and `image`, and redraw the thumbnails. A recreation with no photos should leave the photo area unchanged.